The MMS broadcast receiver uses bare numbers in three spots: the wake-lock type for the download lock, the network type it asks the connectivity manager about, and the response status written to `resp_st` when a send fails for lack of a network. A reader cannot tell what 1, 2 or 134 mean without looking them up, and a wrong value would go unnoticed. The code should say what each value means by its framework or PDU name, and behaviour must stay exactly the same.

Right now the download path gets the power service and calls `newWakeLock(1, "smsmms:download-mms-lock")` with a 60000 ms timeout. When mobile data is enabled and the service's connectivity manager is set, the receiver calls `getNetworkInfo(2)`. On the failure path it puts `Integer.valueOf(134)` into `resp_st` on the stored message. None of these literals is wrong as far as I can tell, but each one only makes sense if you already know the Android and MMS tables. The nearby comment about `resp_st` being 134 shows that the value had to be explained in prose.

My plan is to use the names that already exist instead of adding local constants. I import `android.net.ConnectivityManager` and use `TYPE_MOBILE_MMS`. I use `PowerManager.PARTIAL_WAKE_LOCK`, since `PowerManager` is already used there. I import `com.google.android.mms.pdu_alt.PduHeaders` and use `RESPONSE_STATUS_ERROR_NETWORK_PROBLEM`. I should confirm that the `pdu_alt` constant really equals 134 (0x86) and not a nearby status, because any difference would quietly change what gets stored. The framework values for partial wake lock and the MMS network type are 1 and 2. `getNetworkInfo(int)` and that type constant are deprecated on newer APIs, but switching to the network-callback API would change behaviour, so that is out of scope. The `getSystemService("power")` string literal and the comment stay as they are for now. The comment's 134 stays correct.

Since the compiled values should match, no runtime behaviour changes. The useful check is a small test asserting that the three named constants equal 1, 2 and 134. That catches a mismatch in the bundled `PduHeaders`. Beyond that, the existing download and send-failure behaviour should stay the same.